The adapters for the QR account records, the open lines, the pre-recharge lines and the orders are each written out in full. Each one repeats the same context and layout fields, the same row inflation and the same item count. Only the filling of a row differs between them. That repetition makes each adapter harder to read, and any fix to the shared parts has to be made four times. The adapters should hold only what is specific to their rows, and the lists should look and behave exactly as they do now.

Today CodeTradingAdapter extends RecyclerView.Adapter<ViewHolder> directly. It stores the context, the layout id and an ArrayList<CodeTradingInfo>, inflates the layout in onCreateViewHolder and returns records.size() from getItemCount. PreLinesAdapter, OpenLineAdapter and MyOrderAdapter carry the same three fields and the same two methods, apart from the list's name and element type. The only real per-adapter logic is in onBindViewHolder. For this adapter that means deciding ride versus top-up from txncode "0", formatting the amount in yuan from fen, and formatting the time.

I want one abstract generic base that owns the context, the layout id and a protected List<T> of items. It implements onCreateViewHolder and getItemCount, and each adapter passes its arguments through super. I prefer a base class over a helper the adapters delegate to, because the duplicated code is exactly the RecyclerView.Adapter overrides. Inheritance also keeps every adapter a drop-in RecyclerView.Adapter<ViewHolder> with the same constructor signature, so callers need not change. Here the constructor still takes an ArrayList, which is fine because the base accepts any List. The field becomes items, so the binding code reads from items rather than records. MyOrderAdapter keeps its click listener and status helper on top of the base. The unused RecyclerView, LayoutInflater and ViewGroup imports go away.

The binding behaviour must not change. A test should check that getItemCount matches the list size for each adapter. It should also check that a ride record shows "乘车 " plus the line with a "-" sign, and a top-up shows "充值" with a "+" sign. Because the base holds the caller's list rather than a copy, changes the caller makes to the list probably still show up once the adapter is notified, as they do now.